The shared confirm/alert dialog composable in app.dialog2 has a placeholder-style name, AlertDialogSomethingWrapper. It says nothing about what the composable does, so call sites read poorly. Give it a clear, descriptive name, and update every screen and test that uses it. Behaviour must not change.

The composable in app.dialog2 already takes an optional modifier, DialogProperties, and slots for title and body. It also takes onDismissRequest and a confirm callback. Its doc says the default buttons split the row evenly with weight(1f). What it lacks is a good name. Many screens call it: the item list delete dialog, startup's forced-update prompt, voice prompts permission, seller mode in the home header, and two dialogs on login. So the awkward name is visible all over the codebase. I'll rename it to CommonConfirmDialog, which matches the existing CommonPage in the same package. I'm not adding a deprecated alias, because every caller is in this project and can be updated together.

This is a pure rename. In this screen, the import and the call in ItemListScreen change, and the same goes for each of the other callers. The parameters and their order stay as they are. Behaviour such as StartupContent passing cancel into DialogProperties stays as well. The PageKitTest that checks the confirm-then-dismiss and cancel-only-dismiss ordering just needs the new name. It should still pass unchanged, which confirms nothing moved. I still need a project-wide search for any leftover references, in code or docs.